The device list screen no longer builds: the unbind request and the swipe-menu delete button call an HTTP client method and a dp-to-pixel helper that do not match what the project provides. Both calls need to use the real APIs so device unbinding and the 90 dp delete button keep working.

Unbinding builds params from requestParamsProvider, adds btid, and hands them with the unbind URL to httpClient.request. The swipe menu sizes its delete item with DensityUtil.dpToPx(90.0F). Neither name resolves against the helpers the rest of the code is moving to. Other screens now send through httpClient.postJson with the same JsonCallback, and sizes go through a single DensityUtil.dp2px, which computes dp times the system density plus 0.5, cast to int. Rather than keep an alias for the old names, I point this fragment at the same calls as the others. Same arguments, same URL, same callback. The position-based removal in onSuccess stays as it is.

Other callers of dpToPx and dip2px are being switched as well, and any further remaining references still need a look. A test should check that unbind posts btid to the unbind URL and that the delete width equals 90 dp rounded at the device density.